SubjectResultAnalysis.hashCode() throws a NullPointerException when chaptersResultAnalysis is null, yet equals and toString already accept a null value. Hashing should handle a null chapters list so instances with it can be hashed and used in hash-based collections consistently.

Right now hashCode null-checks testReportStatusAnalysis and subjectIdResultAnalysis, but it calls this.chaptersResultAnalysis.hashCode() directly. The comment above that line admits the mismatch: hashCode needs the field non-null, while equals and toString accept null. So an object that compares fine and prints fine still blows up as soon as it goes into a HashSet or becomes a map key. The fix is to follow the pattern the other fields use and hash a null chaptersResultAnalysis to 0. I am not adding a non-null requirement in the constructor, because that would go against equals and toString and could break callers that pass null today.

The example in the comment still holds for an empty list. With a null status analysis and a null subject id, the result is (1 + 0) * 31 + 0 = 31, so I only need to update the comment's opening to say that null hashes to 0. A test should check three things. First, hashCode on an instance with a null chapters list returns without throwing. Second, two equal instances with null chapters give the same hash. Third, the empty-list case still gives 31.